The settings screen's rows (check for update, about us, feedback, service and help, and the test switch) are not wired to the settings view model. The screen gets no way to hand the view model to its view binding or to record a lifecycle owner. Taps on those rows should start the matching action in the view model, and the binding should keep a lifecycle owner so the screen can observe the model's LiveData state.

Today ActivitySettingBinding only holds views. Its constructor stores fields such as checkUpdateItem, testSwitch and titleBar, and nothing connects the rows to SettingsViewModel. The layout's bindings to the view model need to live somewhere. Each row should start its action in the model, and the state should come back through LiveData that the screen observes. So I give the binding a setViewModel method that attaches click listeners: checkForUpdate, openAboutUs, openSettingsFeedbackPage, openHelpCenter, and setTestSwitch with the switch's current isChecked value. I also add a nullable lifecycleOwner field with a getter and a setter, so the activity can record it the way a data-binding class would.

The about, feedback and help rows are looked up on the root view by R.id.about_us_item, R.id.feedback_item and R.id.service_and_help_item rather than through fields, so those ids probably need to exist in the layout, and that needs a look. If findViewById returns null for any of them, the call throws, so a test should inflate the real layout and call setViewModel. A null view model simply returns and sets no listeners. The activity also has to call setViewModel and setLifecycleOwner, and its own click handling for these rows probably should go. A test should check that each row's click calls the right model method and that the switch passes its checked state.